The helpers on the shared `Strings` utility have single-letter names, `s` and `w`. They are called all over the project: the video ad extension, the Google Play Services extension, the activity, app info, the REST client and more. At a call site you cannot tell what they do without opening the utility. The helpers that start a string builder and log a warning with an exception should have names that say what they do. Every caller should move to those names so the codebase reads consistently. This matters because these calls sit in nearly every error path.

Right now each error path in `VideoAdPlatformExtension` logs failures the same way. `showVideoAd`, `onRewardedVideoAdRewarded`, `sendReward` and the async setup body all call `Strings.w(e, Strings.s("... failed: "), TAG)`. `isVideoAdReady` passes the literal "[vad]" instead of `TAG`. The action dispatcher builds its `Log.i` messages with `Strings.s("video_ad_setup: ").append(...)` and similar calls. Judging from these call sites, `s` returns a `StringBuilder`, since `.append` and `.toString` are chained on it. `w` takes an exception, a builder prefix and a tag and probably writes a warning. Those names say none of that. A reader working in any of these error branches has to go look up the helper.

Giving the helpers readable names fixes this. `s` becomes `builder` and `w` becomes `logWarning`. The name `builder` matches what the callers already do with the result. The name `logWarning` says the call logs, and that is the whole point of every catch block that uses it. I could keep the old names as aliases so the change stays smaller. I'd rather not: the project would then carry two spellings of the same helper, and the aim is one consistent vocabulary. So I rename outright and update every caller together.

Behaviour has to stay exactly the same. Argument order, the prefixes, the tags and the "nil" fallback in the dispatcher messages all stay as they are. Each method returns what it returned before: `false` from `isVideoAdReady` and `showVideoAd` on exception, `true` from the async setup body, and nothing from the reward paths. This rename doesn't touch which placement checks or reward calls run. I'm also not adding a `Strings.w` call anywhere that used plain `Log.i` or `Log.e`.

The rename reaches well beyond this file. `GPSPlatformExtension` uses both helpers in its sign-in, friends, player, logout and score paths. In some of those it keeps the returned builder in a local and appends more to it. `Activity.onError` uses `w`. `AppInfo` uses `s` for the build number and in its `MrgLog.logErrorWithCause` messages. `RestClient` uses `s` to make its multipart boundary, the content-type suffix and the boundary markers. The boundary output must come out byte-identical, because the server parses it. Other files change as well. I'll search the whole project for `Strings.s(` and `Strings.w(` so none are left, and rename the declarations in `Strings` itself. Some of these call sites might be reached through reflection or JNI, which a compile error would not catch, so I'll grep for the bare names too.

Tests: the main check is that everything compiles with no remaining references to the old names. Beyond that, a small test of `Strings.builder` should confirm it returns a builder seeded with its argument. A test of `RestClient` should confirm the boundary still starts with "mrgsclient-". A test of the content type should confirm it still ends with ";boundary=" plus that boundary. A test of `VideoAdPlatformExtension` can feed an unknown or failing action and confirm the result is still null rather than "success".